The customer/store picker screen crashes or misbehaves when the server sends incomplete data. A save response with no "msg" field crashes after the screen has already closed. A search response without a "data" array crashes. A city list response whose "data" object is missing or empty crashes instead of saying there is no data. After switching city, confirming without touching the store picker can pick a store by an index from the previous city. While typing a search, the old result rows stay on screen after the list is cleared. All of these should be handled without crashing or selecting the wrong store.

Right now several handlers trust the server's response shape. The SAVE success case calls finish() and then msg.obj.toString(). The comment notes that obj comes from an opt lookup of "msg", so it can be null and throw after the activity is finishing. In showSearchCityAndCustomer, optJSONArray("data") can return null, and searchArray.length() is then called on it directly. In showCityAndCustomer the guard is cityObject.length() >= 0. That is always true, and it also dereferences cityObject, which optJSONObject may return as null. An empty object then reaches cityList.get(0) and throws IndexOutOfBoundsException, which the JSONException catch does not cover.

The fixes are small null and emptiness checks, not a restructuring. For the save toast I only skip the toast when obj is null. The finish() call stays where it is, because closing on success is correct. For search, a null array is treated as length 0, so it falls into the existing length <= 0 branch. That branch leaves the panels alone, which matches how an empty result already behaves. For the city data I change the condition to cityObject != null && cityObject.length() > 0 so that the "暂无数据" branch can actually run. In that branch I also set cityObject to null. An empty-but-non-null object would otherwise stay around, and the confirm path would read from it. With it nulled, confirm should hit its own data error toast. I still need to check that confirm really tests cityObject for null before using it.

The city select listener rebuilds customerList and calls setData on the store picker. scrollStoreIndex is only updated by the store picker's own select listener, so confirming right after a city change uses a stale index into the new city's array. That can be out of range or point at the wrong store. Resetting it to 0 would be a guess. Reading pvSelectCustomerStore.getSelected() after setData keeps the index tied to what the picker actually displays. This assumes getSelected reflects the state after setData; I should check that in the picker class. The listener also dereferences cityObject. That is fine only if the city picker never fires with a nulled object, which holds because the pickers are only populated in the non-empty branch.

In the search text watcher, searchCustomers is cleared before each request but the adapter is not told. The list view keeps drawing old rows, and a tap could index into an empty list. I notify the adapter after clearing. The adapter may not exist before the first result, so I guard it with a null check.

Tests should cover these cases:
- A save success with no "msg" finishes without a crash and shows no toast.
- A search response with no or non-array "data" leaves the panels unchanged.
- City data that is missing or {} shows "暂无数据", leaves cityObject null, and confirm then shows the data error.
- After switching to a city with fewer stores and confirming without scrolling, the chosen tid matches the displayed store.
- Typing clears the visible list before results arrive.